The fragments and the main activity get their shared CategoryViewModel and their view lifecycle owner through classes with opaque names, `x0_2` and `m0_2`, instead of the standard AndroidX API. This makes the view-model sharing between HomeFragment and CategoryFragment hard to read and check. These call sites should use the public AndroidX types directly, and the shared-instance behaviour should stay exactly as it is.

Right now CategoryFragment builds its lazy CategoryViewModel with `x0_2.a(CategoryFragment.this.O()).a(CategoryViewModel.class)`. HomeFragment does the same, and MainActivity uses `x0_2.a(this)`. The comment says HomeFragment requests the model the same way so that selected tile data set there is seen here too. That only holds if both fragments scope the provider to the same owner, `O()`, which is probably the host activity. What `x0_2` and `m0_2` are is unclear from the names. Judging by how they are used, they act like a view-model provider factory and the fragment's view lifecycle owner. I will replace them with `new ViewModelProvider(owner).get(CategoryViewModel.class)` and type the result of `p()` as `FragmentViewLifecycleOwner`.

I am keeping the `O()` argument exactly as it is rather than switching to the fragment itself. Scoping the model to the fragment would quietly break the sharing between HomeFragment and CategoryFragment. The `observe(p(), ...)` calls stay the same, so observers still follow the view lifecycle. I need to check that `p()` really returns a FragmentViewLifecycleOwner, and that removing the old helpers does not leave other callers broken. A test should confirm that HomeFragment, CategoryFragment and MainActivity get the same CategoryViewModel instance, and that a selected tile set in one screen reaches the CategoryFragment adapter.